The background service that fetches the customer key by device code still relies on an older session helper, a separate key-encoding helper and the old request style. The rest of the app now keeps user state in UserPrefs properties, so this service stores the key in a different place from where other code reads it. The service should request the key with the current API, keep it in UserPrefs, and stop itself whether or not the request succeeds.

Right now the service runs on the ExecutorManager executor. It calls service.getCustomer with the device code, device type 1 and the aliyun device id from UserSession. It runs the Retrofit Call synchronously with execute() and checks isSuccessful on response.body(). On success it writes CustomerKeyHelper.encode(customerKey) through UserSession.setCustomerKey, and then calls stopSelf. Other code, such as RoleHelper and AppNavigator, is moving to UserPrefs property access. Once that is done, a key written through UserSession probably won't be read where it matters. So this service has to read aliDeviceId from UserPrefs and assign UserPrefs.customerKey directly.

The API side exposes loginByDeviceCode as an Rx stream that returns BaseResponse<Customer> rather than a Call. Since this code already runs on a worker thread, I'll take the first value with blockingFirst(). That keeps the flow linear, so stopSelf still follows both outcomes, and it avoids a subscription I would have to dispose. Without the Response wrapper, isSuccessful gets the body directly and the import for retrofit2.Response goes away. For encoding I'll use a small helper in utils that stores a null key as an empty string, keeping the existing rule that a null key is still passed to encode.

Tests should check four things. A successful response stores its key. A successful response with null data stores "". An unsuccessful response leaves the stored key unchanged. stopSelf is reached in both the success and failure cases.